KMPAnalyticsManager no longer compiles against the shared analytics and logging modules. The old Logger singleton is gone from the logging package. The page event types now expose their identifiers as id and uuid instead of pageId and baseUuid. The media info that Adobe params carry now names its length and stream type differently. The manager should build again and behave exactly as it did: page events are rebuilt with the normalized site, Adobe media sessions open with the right length and stream type, and the startup config messages still reach the log.

This file still calls Logger.instance.log for the three startup messages in the action event config load. It reads event.baseUuid and event.pageId when normalizeTodaySite rebuilds SectionPageEvent and DetailPageEvent. It also passes params.mediaInfo.length and params.mediaInfo.streamType to Media.createMediaObject. The shared logging package now offers SharedLogger, an object with an info helper that writes at INFO level to the Android log. AdobeMediaParams now holds an AdobeMediaInfo whose fields are mediaLength and mediaContentType. I can't find a compatibility layer that would keep the old names working, so each call site has to move to the new names.

The logging calls are plain status messages, so SharedLogger.info matches the old intent, and INFO is the logger's threshold, so they still print. The config-missing and failure cases could arguably go to warning or error, but I keep INFO everywhere so this stays a rename and not a behaviour change. For the page events, only the constructor arguments get renamed. The SectionPageEvent customData copy after construction stays as it is. Any other PageEvent subtype still keeps its original site. For media, the positional order of createMediaObject is unchanged. mediaLength is the length in seconds, and mediaContentType is the stream type string, "vod", "aod", "live" or "podcast", so they line up with the old length and streamType slots. Swapping them would be an easy mistake.

Other files in the module are moving the same way, for example GeoRegionSharedInteractor and AnalyticsManagerImpl's accessors. Those need a look, but they are not part of this file's edit. A test should check three things: a rebuilt DetailPageEvent and SectionPageEvent keep the same id, uuid, path and customData; createMediaObject gets the length and content type in the right positions; and the load path still logs one message for each outcome, including when analytics is null.